On the main screen, a user picks a category chip and the channel grid shows that category. When the screen is recreated, for example after a rotation or other configuration change, it should still list the chosen category's channels. It must not fall back to a different listing.

The main screen tests already check that launching with a saved category checks its chip and shows the matching grid, which is listOf(3, 6, 0) for chip 2. Nothing covers what happens when the activity is recreated after the user taps a chip. The chosen category probably needs to survive in saved state or the presenter. The grid also has to be rebuilt from it, not just the chip's checked state restored. If the grid comes back as the full list, or as the last list saved at launch, users lose their filter on rotation. The production fix lives in other files that I still need to look at.

For the test, I build MainActivity with Robolectric.buildActivity using getStartIntent with the channels and -1. I idle the looper, click chip 2, and idle again. Then I call controller.recreate(), idle once more, and assert that grid(controller.get()) equals listOf(3, 6, 0). I have to read from the new activity instance, not the old one.